The native guide timing values are written as bare millisecond literals in several places. The 30-minute retry spacing appears twice in the manager, and the six-hour staleness window appears in the client. These copies can drift apart when someone edits one and misses the others. I want each interval defined once so the two classes cannot disagree, with no change in behaviour.

Right now NativeGuideManager hardcodes 1_800_000L in two places. The first is the next-due calculation, which adds it to the last attempt timestamp when that attempt falls in 1..now. The second is the guard that skips a source when now - attempt lies in 0..<1_800_000L and force is not set. A comment next to that guard spells out that 1_800_000 ms is 30 minutes. NativeGuideClient separately hardcodes 21_600_000L, six hours, as the cutoff for a stale station. I'll move both values into a shared NativeGuidePolicy holder as RETRY_MS and REFRESH_MS and reference them from both places. I prefer that over a private constant in each class because the client and the manager belong to one policy. The comment will name RETRY_MS instead of the raw number.

The ranges and comparisons have to stay exactly as they are. The retry guard keeps its half-open 0..<RETRY_MS, so an attempt stored in the future still does not block. The client keeps 0L until REFRESH_MS. The per-source source.refreshMs is left alone, since it is a separate setting. A test should check that an attempt 30 minutes minus one millisecond ago still blocks, that exactly 30 minutes allows a retry, and that a station fetched five hours ago is not stale.